The company list's item binding in CompanyViewModel points to its row layout by a hard-coded numeric resource ID. The same pattern is in several other list view models. These numbers break whenever resources are regenerated. List rows should reference their layouts symbolically, so they keep resolving to the right layout across builds.

Right now `itemBinding` in CompanyViewModel is built with `ItemBinding.of(2, 2131493140)`. The second argument is a raw integer standing in for a layout ID. Android regenerates R values whenever resources are added or removed, so the literal can silently point at a different layout or at nothing. The rows would then inflate the wrong view, or fail at runtime. Nothing in the code says which layout was meant except the comment about the row layout binding and the context. I take it to be `item_company`, because this list holds company items.

The fix is to import `com.galdara.zsd.R` and use `R.layout.item_company`. I leave the variable ID 2 alone, since only the layout literal is the problem. An alternative would be looking the layout up by name at runtime, but that is slower and loses compile-time checking. The same swap goes into the other list view models: customer service, vehicle, region, merchant search and the rest. Each of them needs the import too. A build will confirm the names resolve. A quick check that the company list still renders its rows is enough.